The switch composables (the switch row `a`, the icon switch `b`, the label box `c` and the animated color provider `d`) talk to the composer through a mix of named `Composer` methods and the short-named methods the runtime's concrete composer exposes. The result is inconsistent with the rest of the UI code and does not line up with the composer implementation actually in use. These functions should drive the same concrete composer as the other composables, with unchanged behaviour. Skipping, defaults, groups, nodes, remembered values and restart scopes must all stay as they are, so switches keep rendering and recomposing correctly.

Each of these functions casts the incoming `composer` to `Composer` and then calls a mix of methods. Some are descriptive (`startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd`, `endRestartGroup`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `startReusableNode`, `useNode`, `endNode`, `getInserting`, `getCurrentCompositionLocalMap`). Others are already short names on the same object (`f`, `h`, `k`). That mix suggests the object really is the concrete composer class and the descriptive calls are a layer that probably does not match it. Other composables, such as the EPG panel lambda, the setting option content and the section renderer, are moving to obtain the concrete `jh3` with `jh3.of(composer)` and call its members directly. I want this file to follow the same convention rather than keep a parallel vocabulary.

So I replace the cast with `jh3 impl = jh3.of(composer)` and map every call one-to-one. `startRestartGroup` becomes `d0`, and `endRestartGroup` becomes `u`. `startReplaceGroup` becomes `b0`, `endReplaceGroup` becomes `p(false)` and `endNode` becomes `p(true)`. `startDefaults` maps to `X`, `endDefaults` to `q`, `getDefaultsInvalid` to `B` and `skipToGroupEnd` to `V`. `rememberedValue` and `updateRememberedValue` become `P` and `l0`. `startReusableNode` and `useNode` become `f0` and `o0`, and `getCurrentCompositionLocalMap` becomes `l`. `getInserting()` becomes a read of the field `S`. I considered keeping the interface and adding adapters, but the lambdas in other files are moving to call `jh3` directly. A second path would just hide mismatches.

The change checks need care, because the short names are typed by argument. `changed(boolean)` maps to `g` for `enabled` and `checked`. `changed(long)` maps to `e` for `trackColor`, `thumbColor` and `startColumn`. `changedInstance` maps to `h` for lambdas such as `onClick` and `content`. The oddest case is the null-filled slot in `a`. It uses `changed(null)` there, which must become the object check `f(null)`. In `c`, `changedInstance(null)` becomes `h(null)`. Mixing these up would flip the 4/2 bits in the dirty masks and silently change skipping.

The subtlest edge is argument order. `shouldExecute(shouldCompose, changedBit)` takes the boolean first, but `S(changedBit, shouldCompose)` takes the int first. I have to swap them in every call: `(0x492493 & i2) != 4793490` in `a`, `(0x2492493 & i2) != 38347922` in `b`, `(totalFlags & 0x13) != 18` in `c` and `(flags & 0x493) != 1170` in `d`. The masks and comparison constants themselves stay untouched. It is also unclear that `S` names both a method and a boolean field on `jh3`. Call sites must read the field for the inserting check and call the method for the skip decision.

Everything else stays as it is. That includes the fixed `0x30d80` OR in `b`, the clearing of color slot bits when defaults are valid, and the replace-group keys such as 1830899669/1830899670 and 870361332. The restarter blocks also keep receiving the caller's original `changed`/`changed1`/`i` rather than the recomputed flags. Nested group balance has to be preserved exactly: in `d` there are nested `b0`/`p(false)` pairs around the spec selection, and in `c` there are two `p(true)` node closes. Callers such as `ComposeKeys.currentKey`, `MathUtils.update` and `ComposableLambdas.create` still get `impl`, so they probably need a look to confirm they accept `jh3`.

A test should compose each switch and verify a few things. Unchanged inputs skip, and changing `checked`, `enabled` or a color recomposes. A null `icon` in `b` still yields no inner content. The color animation in `d` runs between `startColumn` and `trackColor` as `enabled` toggles. Recomposition through a restart scope should reproduce the same output with no group imbalance errors.